The literal 134 is passed to animateActivityOut across many activities, where it means two different things. In the payment flows it opens the part-payment screen, and in the admin and teacher feature handlers it opens a feature. Readers cannot tell which is meant, and the dispatch code is easy to get wrong. We want these destination codes to carry readable, shared names.

In LessonPlanAct, the enroll dialog calls animateActivityOut(OPEN_FREE_PREVIEW) for a free preview and animateActivityOut(134) otherwise. The receiving animation classes check for that same literal. MyCoursesAnim and LiveClassesAnim both compare against 134 to start MyCoursesPartPaymentAct with payment_id. MainAdminAct, MainTeacherAct and AndroidConnAct also pass 134, but there it means "open feature" after setFeature. Two meanings share one number, and nothing in the code explains either.

I'll put named constants in the shared Constants class under util, because the value crosses many classes and several anim layers. A per-class field like OPEN_FREE_PREVIEW would not fit. This file gets the import and uses Constants.OPEN_PAYMENT_PARTS, and I'll make the matching change at every sender and receiver. Both names probably have to keep the value 134, because the handlers that read these codes still need checking and must keep matching. The 135 branches elsewhere stay as they are for now. A test should confirm that the non-preview branch still reaches the part-payment screen with the right payment_id.